A proportion-type query with no dimension filters and no date ranges is classified as a filter-proportion-date intention too early. That early return skips the later dimension and time-unit checks. The shortcut should apply only when the query has a filter or a date range, so that bare proportion queries go through the normal classification steps.

Once the calculation is confirmed to be CalcType.PROPORTION, the method calls isFilterProportionDate(intention) and returns true if it matches, before steps 3 and 4 run. As the comment says, with no dimensions that check is true whenever there is no date range or no time unit. So a proportion intention with an empty dimension filter list and an empty date range list always takes this shortcut. It never reaches the step-3 check of dimensions and time units, which is probably where a bare proportion should be judged.

I'll guard the shortcut so it runs only when getDimension_filter_list() or getDate_range_list() is non-empty, and update the comment to match. I'm not changing isFilterProportionDate itself because other callers may depend on its current behaviour, which still needs a look. Tests should cover three cases. A proportion with neither filters nor date ranges must fall through to step 3. One with only a filter, and one with only a date range, must still return true when isFilterProportionDate matches.